The recording step screen no longer builds against the updated shared view-model and scaffold code. The screen should build again and behave as it does now: it shows the elapsed recording time, reacts to the view model's one-off events and renders inside the usual scaffold.

Today the screen reads the elapsed time from `state.formattedTime`. It passes `onEvent`, which is typed for `RecordingStepEvent`, straight to `model.CollectEvents`. It hands the view model to `ViewModelScaffold` as `model =`. The shared helpers have moved on. Collected events probably arrive as `BaseEvent`, since the phrase selection screen's handler now takes `BaseEvent`. The scaffold's parameter is named `viewModel`, and the formatted time is read through `getFormattedTime()`. So I update the time read and the scaffold argument name to match.

For events I could retype the handler to `BaseEvent`, as the phrase selection screen does. I would rather keep it typed for `RecordingStepEvent`, so its `when` stays tied to this screen's events. Instead I wrap the call in a lambda that casts each event. The risk is that any other `BaseEvent` would throw at the cast, so I still need to check that this view model emits only its own events. A test should confirm that the time text still appears only while recording and that each event still reaches its handler.